Searching the blocked-callers list by number misses entries. When the typed text does not start with '+', it is only compared against a normalised "base" form of each stored number, so typing the number exactly as it is stored and shown can find nothing. Typing the raw number should also find the entry. The search runs in the background, and rebuilding the list while a search is running, or clearing the search afterwards, can leave the list with the wrong or stale contents. Search should match what users see, and the list should stay correct after it is rebuilt or the search is cleared.

Right now `performFiltering` takes a lazy copy of `displayList` into `backupDisplayList` on the first call after `setLists` and filters from that copy. `setLists` resets `backupDisplayList` to null and rebuilds `displayList` in place. The filter runs on the Filter's worker thread and `setLists` runs on the UI thread, and neither guards these fields. A rebuild can clear or append to `displayList` while the worker is copying it, or null the backup between the check and its use. For an empty constraint the filter hands out `backupDisplayList` itself as `results.values`. `publishResults` probably installs that as the display list, and then the next `setLists` would mutate the same object the filter still treats as its pristine backup.

I am going to make `setLists` hold a lock on the adapter for all of its body except the final `notifyDataSetChanged` call, and take the same lock in `performFiltering` just long enough to create or read the backup into a local. The filtering loop then runs on that local without the lock, which keeps the critical section short and avoids holding the adapter lock during a possibly long loop. For the empty constraint I return a fresh copy of the backup, so whatever the UI later does to the displayed list cannot corrupt it. I keep the call to `notifyDataSetChanged` outside the lock.

For matching, a constraint starting with '+' still compares against the raw number. Any other constraint is compared against `itemNumber`, which for that case is derived from the raw number through `getBaseNumber`, and I add an OR against `callLogItem.getNumber()` directly, guarding against a null number. The comparison stays a case-sensitive `startsWith` on the unchanged constraint, and I update the comment to say that both forms are tried. Name matching in the other branch is untouched.

Tests should cover these points. A digits-only prefix of the raw stored number must match even when the base form differs. A '+' constraint must behave as before. Clearing the constraint must return all rows, headers included, and the result list must not be the backup instance. Calling `setLists` between filter calls must make the next filter reflect the rebuilt list.